Every time the Baidu map component prepares its tile buffer, it starts a new pool of tile download threads that is never shut down. Repeated preparation, or several map instances, piles up idle threads. All maps should share a single, bounded set of download threads.

Right now prepareImageBuffer creates the tiles and loading maps and also assigns loader to Executors.newFixedThreadPool(2). Nothing in the code I'm touching ever shuts that executor down. So each call, and each Baidu instance, leaves two more threads behind. Adding a shutdown on re-preparation would work, but it needs a lifecycle hook and care around tasks still in flight. Tile fetching doesn't need per-map isolation, so I'll make loader a static final pool of two that every instance shares, created once when the class loads. prepareImageBuffer will then reset only the caches, and I'll update its comment to match.

One edge case: a task queued before a re-preparation may still write into a map that has since been replaced. I should check how the download tasks refer to tiles and loading. A test should confirm that the thread count stays flat across repeated prepareImageBuffer calls and across multiple instances.